Several test classes in the dispatch tests each carry their own private reflection helper for reading a hidden field, each with a slightly different signature. They also spell out long, fully qualified local types that repeat what the right-hand side already says, and they call the shared row-checking utility half by static import and half by class name. The tests should read consistently: one shared way to reach private fields, uniform static use of the shared test utility, and shorter local declarations. What the tests check and how they behave must stay exactly as it is.

Right now this test class defines a private static `field(Object o, Class<?> c, String name)` that looks up a declared field on the given class, makes it accessible and returns its value. TaskRunnablesTest has its own version, `field(Object o, String name)`, which resolves the field from the object's runtime class and returns the `Field` itself rather than the value. Two helpers with different shapes that do the same job are the kind of drift I want gone. Meanwhile this file imports `glue.Rows.rows` statically but also imports `glue.Rows` and calls `Rows.reach(...)` by class name, so the shared utility is used in two styles at once.

The plan is to make `glue.Rows` the single home for this: a `field(Class<?>, String)` that hands back an accessible `Field`, with callers doing `.get(target)` themselves. Returning the `Field` rather than the value fits both existing call patterns, and taking the class explicitly keeps the TextInputLayout and LottieDrawable lookups aimed at the declaring class instead of whatever subclass the runtime object happens to be. I'm adding this to Rows, or confirming it already has one with this shape, before touching the callers. With that in place I switch the static import to `glue.Rows.*`, drop the plain `glue.Rows` import, and call `reach(...)` unqualified. I'm choosing that over keeping a local helper in each class because the same need shows up in at least two test classes, and it will probably recur.

The second part is replacing verbose local declarations with `var` where the initializer already names the type, such as `mock(X.class)` or `new X()`. This is worth doing here because many of these types are long and fully qualified (`io.sentry.cache.g_2`, `sg.bigo.ads.api.BannerAdLoader.Builder`, and so on), so the left side is pure noise. I keep explicit types where they carry information. The Lottie layer keeps its cast. The saved `com.vungle.ads.v_2$a` and `N_2$b` statics keep their declared types. `List<String> items` stays, along with `DownloadHelper helper`, `File dir`, the banner from `constructed()`, and the `Activity` built by Robolectric. The `var` form requires a Java 10+ source level for tests, so I need to confirm the build already targets that.

There is one subtle spot. In the DivViewGroup test, `var released = new ArrayList<>()` infers `ArrayList<Object>` rather than `List<View>`. `released::add` still compiles as long as DivViewGroup's release callback takes a View-compatible parameter, since `add(Object)` accepts a View. Equality-based assertions on the list should behave the same. Still, I want to check the rest of that test to make sure nothing relies on the element type.

Wildcard static imports can collide. `Rows.*` now sits next to `Assert.*` and `Mockito.*`, so I should check that Rows exposes no method whose name and arity clash with those, because an ambiguity would only surface at compile time. The local variable named `field` in the TextInputLayout test does not conflict with a `field(...)` method call, since Java keeps variable and method names in separate namespaces. The other changed test files get the same treatment: the import switch, dropping the explicit Rows import, unqualified `reach`, `var` locals, and removing TaskRunnablesTest's private helper in favour of the shared one, with its call sites adjusted to pass the class.

Nothing under test changes, so no new assertion is needed. What pins it down is the existing suite. Every test in these classes should compile and pass with identical verifications, and the reflective reads of `endLayout` and `compositionLayer` in particular must still return the live objects so that the visibility and progress assertions keep their meaning.